The Q&A web page fragment misbehaves in three cases. When the page is pulled past its top, it can crash if the tab listener is missing or has no empty-state value yet. After a login change, pull-to-refresh can stay disabled. And when the page's script returns no sequence, the app still opens the Q&A detail screen with a meaningless value. All three hurt users directly, so the page needs to handle these cases cleanly.

In the overscroll handler, when scrollY is 0 and clampedY is set, the code calls tabListener.getEmptyBool() and negates it without any checks. The value is a boxed Boolean, so negating it unboxes it. If tabListener is null, or getEmptyBool() returns null because the empty state hasn't been reported yet, the call or the unboxing throws. I'll check both for null first and skip the header/empty-show logic when either is missing. Treating "unknown" as "do nothing" matches what happens today when the value is true.

onLoginChanged's doc says it leaves the refresh layout's enabled state alone. That means a swipe layout disabled earlier stays dead after re-login, even though header, tabs and scrollBlocked are all reset. I'll enable binding.tabQnaSwipe there too and update the doc comment to match.

Last, evaluateJavascript hands back the JSON-serialized result. A JS null or undefined arrives as the literal string "null", which gets through the current null and empty checks and launches QnaActivity with sSeq set to "null". I'll reject that string as well. I'm not changing the request code or the extras.

Tests should cover three things. Overscroll at the top with a null listener or a null empty value must not crash. After onLoginChanged the swipe layout must be enabled. A "null" script result must not start the activity.